Several Robolectric UI test classes each carry their own private copies of the same small helpers. One taps whatever shows a given text, and one collects the visible texts under a view in layout order. The copies are identical or nearly so, so a fix to one does not reach the others, and each new test class is tempted to paste them again. I want the inspections test, and the sharing, viewer-issues and documents tests beside it, to use one shared implementation from the common app driver. Their assertions and behaviour should stay exactly as they are.

The inspections test defines three private static helpers at the bottom of the class. `tap(Activity, String)` searches the decor view with `find` for a shown `TextView` whose text equals the argument. It throws an `AssertionError` saying "nothing shows …" if there is none, walks up parents until it reaches a clickable view, calls `performClick`, and then `AppDriver.idle()`. `find` is a depth-first search that skips views that are not shown. `texts(View)` gathers the non-empty text of every shown `TextView` under a view, in child order. The viewer-issues test has the same `tap` and `find` word for word, and the documents test has the same `texts(View)`. That is the duplication to remove.

`AppDriver` is already the shared place for signing in, idling and reading the current page, so these helpers belong there. I'm adding a public `texts(View)` to it with the same body as the local copies: the `isShown()` check on both the text and the recursion, the skip of empty text, and layout order. Some of the tests' assertions compare whole lists with `assertEquals`, for example the crumbs in the documents test and the first row of the inspection list. So order, and leaving out empty strings, have to match exactly, or those assertions shift. `AppDriver` then needs imports for `List` and `ArrayList`. I'm also making its existing `shown(View, String)` public, which probably lets the tap logic reuse it rather than carry another copy of `find`.

For tapping, the callers will use `AppDriver.tapText(main, text)`. I still need to look at that method in `AppDriver` and confirm it behaves like the local `tap`. It has to match text exactly with `contentEquals` and ignore hidden views. It has to climb to the nearest clickable ancestor, click, and then idle. It should also fail loudly when nothing matches. Several tests tap a project card, a folder or a tab label by the text of a child, so climbing to the clickable parent matters. A silent no-op on a missing text would make later assertions fail far from the real cause. There is a subtle edge: the loop casts `getParent()` to `View`. If no ancestor is clickable, it would eventually fail on the view root, which is not a `View`. The old helper has the same edge, so I'm keeping that behaviour and not changing it here.

In the inspections test, every call to `tap` becomes `AppDriver.tapText` and every `texts` becomes `AppDriver.texts`. That covers `openInspections`, the publish-vault choice "审查通过", and the `named` row lookup. Then the three private helpers go away. Afterwards the imports of `TextView`, `ViewGroup` and `ArrayList` in that file may be unused, and they need a look. The same rewrite applies to the sharing test. In the viewer-issues test, `tap` and `find` are removed. In the documents test, `texts(View)` is removed, but `texts(Activity)` stays as a thin wrapper over `AppDriver.texts` on the decor view, because many of its assertions use it.

I'm choosing a shared static utility over a common base test class. The tests already call `AppDriver` statically, and some of them keep other private helpers such as `click`, `row` and `shown` that differ slightly between classes. Pulling everything into a base class would mean settling those differences too, which is out of scope. Only the helpers that are truly identical move.

No new test is needed. The existing assertions are the check: the inspection list row texts, the process sub-list, the file row sub-list, the rejection entry, the sharing member lists and the document crumbs. If the shared `texts` or `tapText` differed in order, visibility or click target, those tests would fail. So they should run unchanged and pass.